When the user scrolls to load the next page of the out-action list, the loading footer can stay on screen forever. This happens if the device has no network, or if the next page comes back empty. Paging also jumps past the page that failed. The footer should go away in both cases, and with no network the page should be fetched again on the next scroll, so the list never looks stuck.

Right now, on scroll-to-bottom, mCurrentPage is bumped before requestOutActionData, because that method reads it for both the page parameter and the cache name. The footer view is added at the same time. The only thing that removes the footer is adpterOutActionData, and that runs only when a non-empty page has been bound. If the response has no items, nothing removes the footer. If there is no network, the frame's no-network dialog takes over, and the page never learns that its request was dropped. The footer stays, mCurrentPage stays advanced, and shouldRefresh is probably left false, so no further scroll loads start.

For the no-network path, I'll override the frame's informPageNoNet hook. I'd rather use that hook than add checks to the scroll listener. When mCurrentPage > 1 and a footer is present, I roll the page back by one, remove the footer, and set shouldRefresh to true so the next scroll retries that same page. The mCurrentPage > 1 guard keeps a first-page failure from decrementing, and the footer-count guard keeps a second callback from decrementing twice. For the empty-response path, I remove the footer in the empty branch, again only if a footer exists. A test should check that after a no-network load-more the footer is gone, the page number is restored, and scrolling requests that same page again, and that an empty page clears the footer.